The snippet and element palettes need to insert code at the editor's cursor and to read the element catalogue's categories. The shared editor actions offer these only under names the palette code does not use, so the palettes cannot be wired to them. Each palette element should insert its code where the user is typing.

EditorActions2 already holds a shared SettingsRepository, sharedRepo, built once from an InitTask. It also has insertText(viewModel, text), which puts text into an open text file at its cursor and reports whether it did. The palette code in SnippetUi wants these two things under its own names: a categories holder called groups and a boolean insertAtCursor. I don't want to duplicate the insertion logic or build a second repository. So groups is a plain alias that points at the same sharedRepo instance, and insertAtCursor simply forwards to insertText. Both stay thin so behaviour can't drift from the existing paths.

The "copy when no text file is open" fallback belongs to the caller, which relies on the false return. A test should check that groups is the same object as sharedRepo. It should also check that insertAtCursor returns exactly what insertText returns, both with and without an open text file.